The modes-and-schedules Robolectric tests depend on the wall clock. The schedule test seeds Study with a Sunday 0:00–2:00 window and adds Work on Sundays, and the mode-deletion test seeds an enabled weekday 7:00–9:00 schedule. Run at those times, the app can start a mode because the window is open, and the tests then see a screen or state they do not expect. The tests should pass whatever the day and hour, while still checking the same things: overlap warnings, saving, switching off and deleting. The file also has an unused import to clear out.

Both tests seed enabled schedules at fixed times. In the test that deletes Chess, I insert a schedule with mask 31 (Monday to Friday), from 420 to 540 minutes, with enabled set to true. That test only needs a schedule attached to the mode so that deleting the mode has something to take with it. It never needs the schedule to fire. If it runs on a weekday between 7:00 and 9:00, the app probably treats the window as open and starts Chess, and the editor and delete flow may then behave differently. The simplest fix is to insert that schedule with enabled false. Deletion still has a schedule to remove, and nothing can switch on.

The schedule test cannot use that trick for Study. It later finds the toggle inside Study's row, clicks it, and waits for a Study schedule whose enabled is false, so Study's schedule has to start enabled. The danger is the fixed day mask 0x40, Sunday in the app's Monday-is-zero indexing. Between Sunday 0:00 and 2:00, Study's window is open. Work is also saved on that same day from 0:00 to 1:00, so it would be live too.

I could mock or fix the clock, but I would first need to check how the app reads the time, and the test should drive the real screens. It is simpler to choose the day relative to today. LocalDate.now().dayOfWeek.value runs from 1 for Monday to 7 for Sunday, so today's index is value minus 1, and (value + 2) % 7 is three days ahead in the same indexing. A window from 0:00 to 2:00 three days out cannot be open now, whatever the hour. I choose three days rather than one because tomorrow's midnight can be only minutes away when the test starts late in the evening, and a small gap between the test's time zone and the app's reckoning could then matter. Three days leaves a wide margin and still wraps cleanly with the modulo. Some LocalDate.now() and some day arithmetic is all this needs, so I add the java.time.LocalDate import.

Everything that depended on Sunday must follow the computed day. Study's mask becomes 1 shl day. In the editor, the weekday chip to click is s.weekdayNames[day] rather than index 6, assuming that list uses the same Monday-first order, which the old pairing of index 6 with 0x40 suggests. The assertion on Work's saved row expects 1 shl day with start 0, end 60 and enabled true. The comment describing the overlap now says "that day" instead of Sundays. Because Work and Study still share a day and 0:00–1:00 still lies within 0:00–2:00, the conflictsWith warning should still appear.

Two small tidy-ups come along. The import of TestScreens.shown is unused, and TestScreens.app is reached through its qualified name, so the import can go. The schedules() and awaitSchedule helpers sit at the bottom of the class, apart from modes() and awaitMode. I move them up beside awaitMode so the waiting helpers live together. Their behaviour stays the same: poll the DAO with waitForIdle for up to 10 seconds, then return the first match.

For verification, the schedule test should still pin down four things. Adding an overlapping schedule shows the conflict text. Saving stores exactly the chosen day mask and the 0 to 60 minute span, enabled. Clicking Study's toggle persists enabled false. Deleting Work removes its row. The Chess test should still show that deleting the mode clears its schedule, now with a disabled one. Neither test should change outcome with the time of day it runs.